The object-interface type that describes a periphery or module object's features, methods and events is getting a new name, in line with the other "If"-prefixed interface types such as IfCluType, IfFeature and IfMethod. The Lua file generator still refers to the old name in four places, so it will not compile once the rename lands. It needs to use the renamed type so the build works again, and the generated configuration files must stay exactly as they are today.

The generator looks up capability descriptions in several places. When it declares peripheries, it asks the CLU type for the periphery's type by name and skips the periphery when the lookup returns null. When it declares module objects, it gets the object's interface from CLUIOMInterface. When it writes events, it resolves the periphery type again through getClu(clu). When it writes features back, it does the lookup once more and only goes on if the result is not null. All four places hold the result in a local variable typed with the old class name, and that name goes away with the rename to IfObject. The lookups themselves, getPeripheryType and getObjectInterface, keep their names, and other callers probably now return IfObject.

The fix is a type change on those four locals plus the import. I keep the variable names, including cluCapability, even though they no longer match the type name. Renaming them would touch more lines and gain nothing. I don't add any wrappers or casts, because nothing here depends on the old class beyond its name. The null checks stay as they are, so a periphery type the CLU does not know is still skipped with no declaration and no NAME_PERIPHERY line. The "???" name replacement for unknown IOs also stays as it is.

I should also check whether this file uses any other renamed members. The loader now sets feature values through setType, setInitValue and setHint, and the method call type is now CallType2 instead of MethodCallType. If the generator reads feature or method properties under the old getter names, those calls need updating too. That still needs a look. A test should check that a project with known and unknown periphery types and module objects produces exactly the same Lua output as before. In particular, unknown periphery types must still be left out of both the declarations and the feature write-back.